In the city search result row, the local variable holding the compiled keyword-highlighting pattern is named `sPattern`, a field-style prefix that misleads readers into thinking it is a member. It should have a plain local name so the highlighting logic reads clearly. Behaviour must not change.

In `ActivityCityQueryItemBindingImpl`, when both `nameEx` and `keyword` are non-null, the binding compiles `Pattern.quote(keyword)` with `CASE_INSENSITIVE`, null-checks it, builds a matcher over `nameEx`, and highlights matches on a copy of the name. The `s` prefix on `sPattern` follows the convention for static members, yet it is a local scoped to this block. I am tidying names in other binding classes in the same pass: the price list in the train item binding and the local-region flag in the city list item binding. Those are separate edits, and this file only needs its own rename.

I rename it to `pattern` and update the two places that read it. That is a pure rename with no change to quoting, flags or null checks. I leave the redundant null check on the compiled pattern as it is, because removing it would widen the scope beyond naming. A test should still confirm that a keyword such as "na" highlights "Na" and "NA" in a name, that regex metacharacters in the keyword are matched literally, and that a null name or keyword shows the plain name.